The RMI stub for the SAS profile service boxes primitive arguments by hand before passing them to the remote reference. Some methods use `flag ? Boolean.TRUE : Boolean.FALSE` and others call the `new Integer` and `new Long` constructors. Those constructors are deprecated, so they produce compiler warnings and allocate a fresh object on every call. The mixed styles also make the stub harder to read and maintain. I want every primitive argument in these stub methods boxed the same way, with no deprecated wrapper constructors. Each remote call must still send the same values, method hashes and exception behaviour as it does now.

Several methods in SASProfile_Stub take a primitive and place it into the Object[] that goes to ref.invoke. addProfile, getProfile(String, boolean) and persist turn their boolean flag into Boolean.TRUE or Boolean.FALSE with a ternary. getPropertiesAtScope wraps its int scope with new Integer(scope), and setRefreshCycle wraps its long cycle with new Long(cycle). The new Integer call even has a comment explaining that the constructor is only used for boxing. The deprecated constructors are the real problem. They cause compile warnings and always allocate a new object, while the ternary is simply longer than it needs to be.

I'll let the compiler autobox by putting the primitive straight into the array initializer. A boolean then goes through Boolean.valueOf, which returns the same canonical Boolean.TRUE or Boolean.FALSE the ternary picks, so the flag methods behave exactly as before. For int and long, Integer.valueOf and Long.valueOf may hand back cached instances, but nothing here depends on object identity. ref.invoke marshals the values and the remote side sees them the same way. The existing comment in addProfile says the Method was looked up with Boolean.TYPE and is still marshalled as a primitive. That still holds, because the lookup and the method hashes (-5435945884363079652L and the others) stay untouched. I considered calling Integer.valueOf and the other valueOf methods explicitly, but autoboxing is shorter and matches what the rest of a modern code base would do.

The comment above the new Integer call describes the constructor, so it becomes wrong once the constructor goes and I'll delete it. I'll keep the boolean comment, since it explains marshalling and not the boxing syntax. No other file needs to change. The array element type is Object, so autoboxing applies without casts, and the catch clauses for RuntimeException and the declared exceptions stay as they are. I should probably check whether other stub methods outside these five also use wrapper constructors, and convert any I find.

A test should invoke each of the five methods against a mocked RemoteRef. It should capture the arguments and assert their values and wrapper types: Boolean for the flags, Integer for scope and Long for cycle. It should also assert that the expected Method constant and hash are passed. Edge values such as true and false, negative scope and Long.MAX_VALUE for cycle are worth covering.